The hero selection dialog, which filters the full hero list by five element checkboxes, is built on an unclearly named base class and overrides opaquely named methods (U, b0, f0, w0, y0). It also touches base-class fields such as Q and s0 directly. This makes its lifecycle hard to follow and fragile, since it depends on those names lining up with the fragment machinery. It should be a standard AndroidX dialog fragment using the normal lifecycle callbacks, and it should load its elements the same way the other hero dialogs now do.

Today SelectionPresenter extends b.p.d.k_2. U sets Q = true, then takes the host from d() as a HeroSelectionCallback if the host implements it. b0 stores the activity and looks up the five elements through App.dataManager.elementStore.getByName. f0 inflates heroes_selection. w0 reads the dialog from s0 and resizes it against the display size. y0 finds the recycler and the other views. These overrides only work if the unclear single-letter names really match the fragment lifecycle hooks. Setting Q by hand is presumably meant to satisfy the base class's "super was called" bookkeeping, but what it actually does is unclear. Nobody reading the class can verify any of this.

I plan to extend androidx.fragment.app.DialogFragment and map each method to its real callback. U becomes onActivityCreated, b0 becomes onCreate, f0 becomes onCreateView, w0 becomes onStart, and y0 becomes onViewCreated. d() becomes getActivity() and s0 becomes getDialog(). In onActivityCreated I call super instead of poking Q, because that is how the base class expects to be told the call chain ran. The bodies stay otherwise intact. The listener is still set only when the activity implements HeroSelectionCallback. The resize in onStart still skips work when the dialog or the activity is null. Views are still located in onViewCreated before the loading task starts, since its onPreExecute touches the progress bar and recycler at once.

For the elements, MyHeroesFragment2 is moving to App.dataManager.elementRepository.findByNameOrigin, so I use the same lookup here to keep both dialogs consistent. I still need to confirm that this method resolves the stored "Nature", "Ice", "Holy", "Dark" and "Fire" rows the same way getByName did. The filters match heroes by element name, so a lookup that returns null would probably break filtering. The other hero dialogs, HeroCardFragment and HeroCardFragment2, are getting the same base-class switch. Whatever shows this dialog should probably be checked so it still calls the show method with the right signature on the new base.

A test should show the dialog from a FragmentActivity host. It should check that onCreate runs and all five elements resolve to non-null values. It should also check that onCreateView and onViewCreated produce the recycler, and that onStart resizes the window when a dialog exists. It should cover the listener both ways: assigned when the host implements HeroSelectionCallback and left null when it does not. Finally, it should make sure no lifecycle call fails because super was not called.